The address-list callback for the cart screen uses a project helper class, RuntimeChecks, for two things: failing when an adapter property has not been initialised, and comparing address ids. Other screens use a different helper or a different method name for the same checks, so behaviour and error text can drift between files. I want all of these checks to go through the standard Kotlin runtime intrinsics. Every screen should then throw the same uninitialised-property exception and compare ids with the same null-aware equality.

In AddressActionHandler the SuccessEvent branch reads fragment.addressAdapter three times. Each time, a null value makes it call RuntimeChecks.throwUninitialized("mAddressAdapter") and then throw null. It also compares each result's id against the id from fragment.addressResultMapper using RuntimeChecks.areEqual. That comparison happens once when marking the selected item and once when searching for its index. A null mapper turns into a null comparand, so an item whose id is null still matches, and that behaviour needs to carry over exactly. Sibling classes call ErrorUtils.throwUninitialized, ErrorUtils.isEqual, or RuntimeChecks.throwUninitializedPropertyAccessException, so the project has several wrappers for one job.

I am replacing these calls with kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the null-adapter paths and areEqual for the id matches. This file needs the Intrinsics import. I am not writing yet another local wrapper, because these are the calls the Kotlin runtime already provides for lateinit access and null-safe equality. Keeping them in one place means one exception type and one message format. The trailing throw null stays so the compiler still sees each branch as terminating. The property name passed in stays "mAddressAdapter", matching the remove callback. The same swap is being made in the remove callback, the order screens and the profile handler. I still need to check whether RuntimeChecks has any callers left once those are done.

A test should cover three things. A null addressAdapter on a SuccessEvent must throw the Kotlin uninitialised-property exception naming mAddressAdapter. A null addressResultMapper must still mark items whose id is null as selected. The selected index must be the first item whose id equals the mapper's id.